In DownloadFragment, the helpers that register and unregister the broadcast receiver have numbered names, registerReceiver2 and unregisterReceiver2, that say nothing about what they do. Rename them to describe which receiver they handle, so the onResume/onPause pairing is easy to follow. Behaviour must stay exactly the same.

DownloadFragment calls registerReceiver2 in onResume and unregisterReceiver2 in onPause. The comment there explains why the two are paired: unregistering a receiver that is not registered throws IllegalArgumentException. The first helper builds an IntentFilter with the "BROADCAST_FINISH" action, and the second calls getActivity().unregisterReceiver(finishReceiver). The trailing "2" is unclear and carries no meaning. The receiver field is already called finishReceiver, so registerFinishReceiver and unregisterFinishReceiver match it and make the pairing obvious. The same cleanup is happening to checkUpdate2 in MainTabsActivity and to registerReceiver3/unregisterReceiver3 in H5GameListFragment, so the naming ends up consistent across the project.

This is a pure rename. The bodies stay untouched, including the redundant this!=null guard, which I leave alone to keep the change narrow. Both methods are private, so the only callers to update should be the onResume and onPause call sites. No test beyond compiling is needed. A quick resume/pause cycle should still register and unregister the finish receiver without an exception.